SwitchingCallback declares its interfaces and return types through opaque short names: mz.g_2, s20.b_2, s20.e_2, mz.a_2, x20.j_2 and p20.k_2. A reader cannot tell which reactive library or contract each one stands for. That makes it hard to see what the class actually implements and which Observable flavour the ready-day branches work with. The class should name the real RxJava 2 and RxJava 1 types directly, with no change in behaviour, to match the other callback holders being updated the same way.

Right now SwitchingCallback implements xb.e_2, mz.g_2, s20.b_2, Observer, s20.e_2 and mz.a_2. One branch returns a new x20.j_2 wrapping a PaymentCardStep. The two ready-day branches hold loadState as p20.k_2 and chain `.n(...)` onto it. Elsewhere in the codebase the same aliases are being replaced, and the replacements fix the meanings. mz.g_2 is io.reactivex.functions.Consumer, s20.b_2 is rx.functions.Action1, s20.e_2 is rx.functions.Func1 and mz.a_2 is io.reactivex.functions.Action. x20.j_2 is rx.internal.util.ScalarSynchronousObservable. That wrapper is a v1 type, so the ready-day results are probably v1 too, and I'll type loadState as rx.Observable. I keep the fully qualified names inline instead of adding imports, because the class mixes RxJava 1 and 2 types.

This is purely a renaming. The refreshOrderOnReadyDayChange condition, the EffectMapper, TipSummaryMapper, TaskDispatcher and ForwardingCallback arguments, and the `.n(...)` calls all stay as they are. xb.e_2 is left alone because its meaning is still unclear. I still need to check that availableTimesLoader.load and loadCheckoutState really return rx.Observable, so the `.n` chains keep compiling. I also need to confirm that every method overriding the renamed interfaces keeps matching signatures. A test should check that both ready-day branches still produce the same emissions, and that the card branch emits exactly one PaymentCardStep.